The overtime expand/collapse row chooses its label and icon from the adapter position it is bound at, not from where it sits within the overtime flow. With other rows above it, the collapse and expand states come out wrong. Its open state should follow its flow position.

Right now bindData in OverTimeOpItem sets isOpen as index >= timeSize - 1. Here index is the adapter position passed down through convert. timeSize comes from getTotalOverTimeFlowSize, which counts only the overtime entries. So the comparison mixes two coordinate systems. Any row placed before the overtime block, such as a compose tip or share row, shifts index up. The item can then show the collapse label (sa_tip_hand_up) and hand-up icon when it should show "+3" and the expand icon. I will compare ClockInData.getOverTimeFlowIndex() against timeSize - 1, since that value lives in the same space as timeSize.

OverTimeItem has the same flaw in its bottom margin. It needs to use realIndex rather than index against bound. Rewording the comments to say "flow position" keeps them accurate. Tests should pin the boundary: with timeSize 4, flow index 2 is collapsed and flow index 3 is open, whatever the adapter position of the row.